After I switch to a different watch, tapping the clock-face settings can open the wrong face screen. The app still relies on the face information my previous watch reported. A newly bound watch should get the face screen that matches its own face scheme.

When a device is picked in MiBandReaderActivity, the bind path saves the new address and name through MySPUtils, SaveKeyValues and SPUtils. It never touches the stored ClockDialInfoBody rows. Those rows still describe the previous watch. Judging by the test, the clock-dial settings entry probably uses whatever info is stored to choose its screen. A stale row from a watch with another face scheme, say 240×280, then wins over the new watch's report, say 320×300, and sends the user to the wrong activity. Tying each row to an address would need a schema change. Clearing the table at bind time is simpler, because the new watch is asked for its own info anyway.

So I call deleteAll on the ClockDialInfoBody DAO right after the address and name are saved. The test seeds an old row, binds a watch that reports different dimensions, taps tv_clock_dial_settings, and expects ClockDialListActivity.